The booking model class that carries pickup and drop-off stops has a name that reads like a booking state. It clashes with the active-booking package, endpoints and fetch methods, so it is hard to tell the data object from the feature. It should get a clearer name, applied everywhere, with no change in behaviour.

Today `DropOffActivity` checks `booking instanceof ActiveBooking` in `onCreate` to choose the go-kilat layout and read `getDropOff2()`. `showPickupDone` casts to `ActiveBooking` to dial the pickup contact. The same type appears in `MapPresenter`'s casts, `OrderBookingPresenter`'s field and constructor, and `BookingApiClient`'s `processPayload`, `sendRequest`, `notifyCompleted` and `hasContent`. It is also what `OrderResponse.getFare` builds and what `ActiveBookingEndpoint` returns. A partial rename is not an option, and neither is a subclass or wrapper under the new name. `OrderResponse` and the endpoint create the instances, so an `instanceof` check on a different type would quietly send every booking down the plain `activity_dropoff` branch.

I rename the type itself and update every import, cast, field, parameter and generic argument, including files I still need to check. Method names such as `getActiveBooking` and `fetchActiveBooking`, and parameter names like `paramActiveBooking`, keep their names. Comments that still say "must be an ActiveBooking" probably deserve a follow-up. Tests should show that the go-kilat layout is still chosen for bookings built by `getFare` and by the endpoint. Any other `BookingBase` should still get the default layout, and the casts should still throw `ClassCastException` for it.